Visibility is set on the grid adapter's icon views with raw integers (8, 0), and similar magic numbers appear elsewhere, such as a bare 4 for visibility and 24 for an API level. A reader has to remember what each number means. These should use Android's named constants, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In FileGridAdapter's bind logic, an "image" type hides the video icon and shows the image icon. An "audio" type hides the video icon, and any other type shows it. Both non-image paths then hide the image icon. All of this is written as setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so replacing the literals with the constants changes nothing at runtime and makes the branches readable. The same readability problem is in VideoPlayerDialog: setVisibility(4) there is View.INVISIBLE, and the SDK check against 24 is Build.VERSION_CODES.N. I'm keeping every branch and value identical.

I'm leaving some oddities alone because this is strictly a readability cleanup. The type == "image" comparisons use reference equality on strings and probably ought to be equals(). The Uri.parse result in the audio branch is thrown away. Changing either would change behaviour. I need to make sure View is imported in the adapter. Other files likely hold similar literals and still need a check. No new test is needed beyond confirming the icons' visibility per type is unchanged.